The theme stub serializer for JsonThemeRepository's ThemeStubJson does not build against the real kotlinx.serialization and Kotlin runtime. It relies on helper classes from a `common` package whose methods have the wrong shapes: the element writers take their arguments in the wrong order, the default check and end-of-structure calls get no descriptor, and the icon shape default comes from the wrong class. I want this class to compile and run on the actual libraries, and to keep its JSON format exactly as it is. Existing stored themes must decode unchanged, and default-valued fields must still be left out on write.

Right now the stub's constructor, equals, serializer and descriptor all go through classes in a `common` package: Equality.areEqual, TextUtils.concat, SerializationHelpers.throwMissingFieldException, SerializersKt.getNullable, TypeParameters.DEFAULT_SERIALIZERS, GeneratedDescriptor, and IconShapes.DEFAULT. Their signatures don't match what the runtime offers. In serialize, shouldEncodeElementDefault() is called with no arguments, encodeIntElement gets (index, value, descriptor) while the other element writers get (descriptor, index, value), and endStructure() gets no descriptor. Against the real CompositeEncoder none of that resolves, so the class can't be built or used with Json.

The fix is to point each call at the real API and not add another wrapper layer. Equality and string concatenation go to kotlin.jvm.internal.Intrinsics (areEqual, stringPlus). The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException. Nullable wrappers go to BuiltinSerializersKt.getNullable. The empty type-parameter array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the descriptor becomes PluginGeneratedSerialDescriptor, and the primitive serializers come from kotlinx.serialization.internal. The icon shape default comes from dralalio.launcher.icon.IconShape. The sibling SharedTheme class is moving to the same runtime classes in the same way, so following that pattern keeps the two consistent. FontSegments stays where it is.

The encoder calls need real care, not just an import swap. Each shouldEncodeElementDefault has to get serialDesc and the element's own index, 3 through 9, matching the addElement order in the static block. A wrong index would ask the format about the wrong element. encodeIntElement for iconSizePercentage and iconShapeId needs the descriptor first. endStructure needs serialDesc.

The fontId default is the risky edge. The constructor fills it in when bit 0x20 is absent, and serialize skips writing it when it equals the same string. The comments already warn that both must be built exactly alike. The old calls used a default-mask form of joinToString. I'll spell out the full argument list instead: separator "_", empty prefix and postfix, limit -1, truncated "...", no transform. I'll use that identical form in both places, so the default font is still omitted and a non-default font is still written. The same pairing holds for iconShapeId, where both the constructor and the skip check move to IconShape.DEFAULT.id together. The others stay as they are: iconSizePercentage 100, preferHybridMode false, the nulls, and Float.compare against 1.0F for topPaddingPercentage. The required mask 7 stays the same, and iconPackPackageName can still be null but must be present.

Beyond this class, other generated serializers in the theming code probably use the same kind of helpers. SharedTheme and its per-id serializer are being moved too, and the rest still need a look. Whatever supplied the `common` helpers may then have no callers, which is worth checking before it is left in place.

A test should go through Json.Default with Companion.serializer() and check three things. First, a stub with only the three required fields encodes to exactly those three keys, and decoding that back gives an equal object whose toString shows the defaults: iconSizePercentage=100, the "fnt_"-prefixed default font, and topPaddingPercentage=1.0. Second, a stub with every field set to a non-default value round-trips equal. Third, a fully specified stub that happens to hold default values still writes only the required keys, and input without iconPackPackageName throws MissingFieldException naming that field.